The violation report screen handles its result messages in its own way. It differs from the shared behaviour the rest of the cargo UI uses. On a successful send, it calls onSuccess before the success snackbar is shown, so the screen can close before the driver sees the confirmation. The event-to-message mapping is also a second copy of logic that exists elsewhere. The goal is for the report screen to act like the other screens: show the success snackbar first, then continue after a short pause; show errors as error snackbars; clear each message once it has been shown.

Right now `collectReportMessages` collects `viewModel.events` by hand. It maps `ReportViolationEvent.Success` to a fixed success text and `ShowError` to the event's message, then writes the result into `resultMessage`. `handleReportMessage` reads the message, returns if it is null, and nulls it. If `uiState` is `ReportViolationUiState.Success`, it calls `onSuccess()` and only then `SnackbarController.showSuccess`. Otherwise it shows an error. Calling `onSuccess` first is the problem: any navigation it triggers races the snackbar. The mapping also duplicates the shared event collector.

I'll keep both function signatures so their callers don't change. Each body will delegate to the shared helpers, `ViolationEventCollector` and `ClearErrorAfterDelay`. Those are invoked with a `CoroutineScope`, so I wrap each call in `coroutineScope { … }`. The suspend function then lasts as long as the helper's work. For the collector, that means it keeps suspending for the screen's lifetime, as the old `collect` did. I considered fixing the order inline by swapping the two calls and adding a delay. That would keep a private copy that can drift again, and this codebase is already moving to shared helpers; the actions file now aliases `SubmitReportAction` to `CargoActionRunner` in the same way. With the mapping moved out, the `ReportViolationEvent` import goes away, and the KDoc should describe the delegation, including the 1.5 s wait before `onSuccess`.

The edge cases still need to hold: a null message should do nothing, and the message must be cleared so it isn't shown twice. I still need to check that the helper reads `uiState` when the message is handled and not before. A test should pin down several things. A Success event sets the success text, and a ShowError event sets its message. In the success state, the success snackbar appears before `onSuccess`, and `onSuccess` runs after the delay. In the error state, an error snackbar appears and `onSuccess` is never called. In every case `resultMessage` ends up null.